A push message whose type opens no screen, or that arrives as plain text with no content, crashes the receiver, so no notification appears at all. Such a message should still post its notification, with no tap action, and simply speak nothing when there is no content.

Today the receiver puts content.toString() into the speak intent for BaiduttsService. When a message has no content, content is null and that call throws. The receiver also hands whatever openNotification returns straight to PendingIntent.getActivity. For a type that maps to no screen, that return is probably null, and that path fails too. Either way nm.notify(1, ...) is never reached. The fix is to pass content through as it is, so the service gets null and speaks nothing. I wrap the PendingIntent creation and setContentIntent in a null check on mIntent. setAutoCancel and notify still run in every case.

I prefer this to inventing a fallback intent or a default text. A tap that opens an arbitrary screen would mislead the user. I still need to check that BaiduttsService tolerates a null "text" extra. A test should send an unknown type and a plain-text message, then assert that one notification exists and its contentIntent is null.